The policy initializers give the same Policies constructor arguments different names, such as margin, length, MRDleft, MRDright, denyChance, annulled and puppet. None of these say what the values mean. The economic initializer's loader parameters and doc comment should use the same meaningful names as the other initializers, so readers can map each argument without guessing.

In the economic initializer, loadPolicies takes positive, negative, margin, length, MRDleft, MRDright and cost and passes them straight to the Policies constructor in that order. The doc comment says margin ranges from .25 up to 1. The construction and social initializers use their own unrelated names for the same constructor slots. The positional meaning is therefore hard to follow, and an argument could easily end up in the wrong place. I'm renaming the parameters to affections, costs, chanceOfSuccess, timeItTakesToComplete, expenses, taxes and births, which fits the other loaders in this change. The comment will now refer to "the chance" instead of margin.

This is only a rename. The argument order into Policies and the call sites stay as they are, so behaviour doesn't change. I'm not adding range checks. A test could confirm that a loaded policy still carries the same values in the same fields.